In the owner's inspection order list, a row in the 待评价 (awaiting review) state should show when the job was completed, labelled 完成时间：, not some other timestamp. Owners read that row to see when the work finished, so it must be the completion time.

The inspection jobs test already walks an owner through a paid inspection order. It waits for the badge on the third tab to read 1, finds the order's row, checks that tv_bjNum says 待评价 and opens the detail. It never checks tv_time. The row probably shows a different timestamp, likely the payment time. In a fresh test that timestamp can fall so close to the completion time that a wrong field would go unnoticed.

To pin this down, I set the stored order's paytime to a fixed past value, 2020-01-01 08:00:00, before logging in. That makes it clearly different from endtime. Then I assert that tv_time reads "完成时间：" plus the stored endtime. I read the expected value back from the store rather than hard-coding a date. That keeps the test independent of how endtime is generated. It also checks both the label and the field.